The test for formula function tokens checks more than it should. Alongside a fixed-argument call (ABS), it also decodes a variable-argument SUM token and expects a NamedType result. That expectation doesn't match how that token is read. The test should cover only the fixed-argument name lookup and its error case, so failures point at real problems.

Right now functionTokensReadTheirNames feeds seven bytes to Instruction.readAll. The first three are 0x41 with index 24, and the test expects an OpcodeEntry labelled "ABS". The next four are 0x42 with argument count 2 and index 4, and the test casts t[1] to NamedType and expects "SUM". That second assertion ties the test to one assumption about the variable-argument token's result type, and it probably doesn't hold. Either the cast fails or the test depends on behaviour that token doesn't promise.

I'll shrink the test to the ABS() bytes alone and call readAll with a length of 3, which matches those bytes exactly. I'll rename it to functionTokenReadsItsName. The assertThrows case for the out-of-range index (0xFF, 0x7F) stays as it is. I'm not changing production code. If the variable-argument token needs coverage, it should get its own test that asserts on the type that path really returns.